In the city exhibition list, a failed load leaves the screen stuck. A failed pull-to-refresh never stops its spinner and leaves load-more disabled. A failed next-page load leaves the footer spinning and skips that page on the next try. Separately, the "pay_result" listener is tied to the fragment and not its view, so it can run against a destroyed view. After a failure the list should recover cleanly and retry the same page, and the payment listener should stop when the view goes away.

Right now the OnError callback in loadItems only calls showError. The success path probably finishes the refresh, re-enables load-more and clears the refreshing flag, and that still needs a check. On failure none of this happens, so refreshLayout keeps spinning, loadMoreModule stays disabled and refreshing stays true. For a paging failure, pageNumber has already been moved up before the call, so the next attempt would ask for the page after the one that failed. I'll mirror the success cleanup in the error branch. If refreshing is set, I call finishRefresh, re-enable load more and reset the flag. Otherwise, when pageNumber > 1, I decrement it and call loadMoreFail so the footer offers a retry of the same page. The first page without a refresh just shows the error.

The pay_result subscription uses observe(this, …), which binds it to the fragment's lifecycle. Its lambda touches adapter and loadItems, which likely reach into binding, so it can fire between onDestroyView and onDestroy. I could switch to viewLifecycleOwner. But the neighbouring favoritesObserver and auctionListObserver already use observeForever plus removeObserver in onDestroyView, so for consistency I'll pull the lambda out into a payResultObserver field and remove it there the same way. Tests should check that the refresh and load-more states recover after an error, that pageNumber rolls back, and that no pay_result callback runs after the view is destroyed.